The RR_OtherProjectInfo_12 form classes no longer line up with the schema type system the project ships under the name s68BA7E14EEA8D988BBE5E1B7A1B2071B. Each interface's static `type` field asks that type system for a handle it no longer registers. The document type and its nested element types therefore cannot be resolved, and building, parsing or validating this form breaks. The form's interfaces, including every nested type, should again bind to the matching schema types so the form works end to end, consistent with the other form types that share this type system.

Every interface in this file sets its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a string key. The top-level RROtherProjectInfo12Document uses a key ending in "doctype". RROtherProjectInfo12, HumanSubjectsSupplement, ExemptionNumbers, ExemptionNumber, VertebrateAnimalsSupplement, AssuranceNumber, EnvironmentalImpact, EnvironmentalExemption, InternationalActivities and the six attachment containers all use keys ending in "elemtype". Each key is a lowercase type name followed by a four-character suffix. It is unclear what that suffix encodes, and I don't need to know.

The trouble is that the type system under that name now registers these types under different suffixes. The keys in this file are stale. When `resolveHandle` cannot find a key, it probably gives back no usable SchemaType. Then `type` is empty, and every Factory method and every parse or validate call that relies on it fails. Because these are static initializers, the failure shows up when the class is first touched. That can be far from the real cause and hard to trace.

The fix is to replace each stale key with the one the type system now uses for that type. I keep the type system name and the rest of each expression as they are. I did consider a different approach: look the types up by their qualified names through a context type loader, so the handle suffixes would stop mattering. But every other interface that shares this type system resolves by handle. KeyPersonDataType, AORInfoType, GenderType, SiteLocationDataType and the rest are getting the same kind of key refresh. A one-off lookup scheme for a single form would split the codebase and could behave differently under other class loaders. Keeping the handle approach and correcting the keys is the smallest change that makes this consistent again.

Nesting is the main edge case. Each nested interface resolves its own key independently, so fixing the outer document or the RROtherProjectInfo12 element type is not enough. If I miss one key, for example ExemptionNumber, which sits four levels deep, the form still breaks, but only when that branch is touched. I also have to keep the kind marker right: the document stays "doctype" and the element types stay "elemtype". Names alone are not enough to pick the key, either. ProjectRoleDataType and OrganizationContactPersonDataType each exist in two packages with different keys. So each key has to come from the type itself, not from a guess based on the interface name.

Other changes go with this one. The shared data types this form uses from the same type system need their keys brought up to date too. Those include the key person, address, contact person and project role types. If this form resolves but one of its referenced types does not, nested content will still fail. There are probably further interfaces bound to the same type system name that need a look as well.

A test should load each interface in this file, including all nested ones, and assert that its `type` is present. It should also check that the document type's element QName is RR_OtherProjectInfo_12. A round trip is also worth pinning down: create the document through its Factory, set the human subjects and vertebrate animals supplements, the exemption numbers and the attachment containers, then serialize, parse back and validate. That would catch any nested key I missed, rather than only the top-level one.